The task context menu can crash when it acts on an empty selection. Deleting with no task titles collected fails while trimming the trailing separator. Opening the color or due-date dialog when no target has a color or date fails while looking up a preselected value. These actions should open normally and simply preselect nothing.

Three places fail when a collection ends up empty. In the delete path, `cartToDeleteTitles` is built by appending each title plus ", ", then trimmed with `delete(length - 2, length)`. On an empty builder that becomes `delete(-2, 0)`, which throws. In the color and due-date paths, the checks `selectedColors.size <= 1` and `dateTimes.size <= 1` let size 0 through. The following `valueAt(0)!!` then reads an index that does not exist. The comments say a value should be preselected only when every target shares exactly one, so `== 1` matches the stated intent. Size 0 then falls through to the default 0 and the dialogs open with nothing selected.

For the delete path I guard the trim with `isNotEmpty()`. Any non-empty builder ends with ", ", so the existing `length - 2` stays correct. I don't restructure this with a join, because the fix only needs to stop the empty case. Tests should cover an empty selection in all three actions: no exception, and a preselected color and date of 0. They should also check that exactly one distinct value is still preselected and that two or more give 0.